In the map screens, a field named `bounds` holds a plain integer that counts how many positions were fed into the LatLngBounds builder, yet its name reads like a bounds object. That misleads anyone reading the camera logic next to `latLngBoundsBuilder`. Rename it so the name says it is a count of drawn markers. Do it the same way in the About Us fragment and the other map screens, with no change in behaviour.

In AboutUsFragment, `bounds` starts at 0. It is incremented once each time a marker position is included in `latLngBoundsBuilder`. The camera step then branches on it. When it equals 1, the camera centres on the builder's centre at zoom 15. When it is greater than 1, the camera fits the built bounds with 100 px padding. When it is 0, the camera does not move. The name makes a reader expect a LatLngBounds, and a nearby comment has to explain that it is really a count. So I'll rename it to `markerCount` and update that comment so it stops fighting the name. I could instead derive the count from the builder, but the builder exposes no count. Changing the type would also alter behaviour, and this is meant to be a pure rename.

OrderStatusActivity and ExpandedMapActivity copy the same pattern, with the field, the increment in the marker-adding helper and the `== 1` / `> 1` checks in `finishDrawingMarkers`. They get the same rename so the three screens stay consistent. In ExpandedMapActivity the count grows with every driver redraw and can exceed the number of visible markers. Its comment only gets the new name, and the behaviour is left as it is. The fields are public `var`s, so other code may reference `bounds` directly, and that needs a look before compiling. No new tests are needed beyond checking that the existing camera behaviour still holds for zero, one and several markers.